In the background editors, going to the save screen and then coming back loses the cut-out. After returning, feathering either reports "Erase Image First!!" or works on the whole photo. The user should be able to come back and keep refining the same cut-out.

Today the next/done handlers in all four background editors clear the shared TransferBitmap.cropped before they snapshot the layout and open SaveActivity. BGCreativeActivity also drops autoCropBimap there. The editor stays alive underneath the save screen, so a cancelled return finds no cut-out. Feathering then has nothing to start from. In BGCreativeActivity and BGEditActivity, the freshly drawn final bitmap is only pushed into bgFrontImage and never stored as the cut-out. I want to clear these caches in onDestroy instead, so a later visit still starts clean. I also want to set TransferBitmap.cropped to the new bitmap at the point where the drawing view hands over to bgFrontImage. Every editor's onDestroy will need the reset.

In this test, after the existing save assertions, I deliver RESULT_CANCELED for the save intent and then click csc_feather. The check is that pixel (5,5) of TransferBitmap.cropped has zero alpha, which means feathering used the transparent cut-out and not the opaque photo.